In the chat websocket handler, the value read from the session's "userId" attribute is called userName, both where the message is handled and in the broadcast helper's parameter. The name suggests a display name, not an id, which misleads anyone reading or changing the sender lookup. The code should name it for what it holds.

When a message arrives with text, the handler reads httpSession.getAttribute("userId"), converts it to a string and keeps it in a local named userName. It parses userProfileInfo into a JSONObject and hands both to broadcast. Inside broadcast, that userName parameter is compared with each client's nickname to find the open sender connection. The value is clearly an id, so the name is simply wrong. I considered keeping the name and fetching a real user name instead, but that would change which connection counts as the sender. Renaming the local and the parameter to userId changes no behaviour. Other classes get the same kind of naming fix.

The nickname check uses ==, which compares references and not string contents. The broadcast doc also speaks of matching receiverId ignoring case. A rename should not alter either one, but both probably need a separate look. As this is a pure rename, existing tests should pass unchanged. The useful thing to pin down is that the sender is still found by the session's userId value.